The fans list screen misbehaves in a few ways. When the server reports success but sends no attentions list on the first load or on a pull-down refresh, the user gets a "数据解析失败" toast instead of an empty list. When any response fails to parse during a refresh, the pull-to-refresh spinner never stops. A failed pull-up can also make the next attempt skip a page. Separately, the activity stays in the shared static activity list if it is destroyed without going through the back button or back key. Empty results should show as empty, failures should leave the list usable, and destroyed screens should not linger.

Right now `onResponse` wraps everything in a try/catch. For the pull-down and `INITDATA` cases it clears `dataList` and calls `addAll` on `response.getReResult().getAttentions()`. A null list there throws, and the catch only shows the toast. So a valid "no fans" response looks like a parse failure. The catch also skips `refreshListView.onRefreshComplete()`, which leaves the refresh header spinning. For pull-ups, `pageIndex` is probably advanced before the request goes out, and nothing undoes that when the response blows up, so the next pull-up asks for the page after the one that failed.

I will guard the two replace-style branches so that a null attentions list just leaves `dataList` cleared. The adapter then shows an empty list. A null `getReResult()` still falls into the catch, and so does a null list on a pull-up, where there is nothing sensible to append. In the catch I stop the refresh indicator unless the request was `INITDATA`, since the initial load doesn't go through the pull-to-refresh UI. For `FROMPULLUPTOREFRESH` I step `pageIndex` back so a retry asks for the same page again. I'm not moving the increment itself, because the request-building code probably depends on it and the rollback is more local.

`onCreate` adds `this` to `PublicStaticData.activitys_if_dijie_finish`, but only the title back button and the back key remove it. An `onDestroy` override that removes it closes the other exit paths. Removing it twice is harmless on a list. I'll update the comment in `onCreate` to match.

Tests should check three things:
- A success response with null attentions on the initial load and on a pull-down gives an empty list and no toast.
- A throwing pull-up completes the refresh and keeps `pageIndex` where it was before the request.
- After `onDestroy`, the activity is no longer in the shared list.